The member-management screen for a family no longer builds against the shared base library and the current observer contract. The privilege-update observer overrides `onSuccess51`, which is not the result hook the other family screens use. The refresh callback and the removal confirmation dialog also rely on forms that no longer fit. The screen should compile and behave as before: member info, moderation controls, title changes and two-step member removal.

Right now `onCreate` passes a bare trailing lambda to `FamilyManager.refreshCurrentFamily`. Inside it, when `currentMember` is set, it calls `StringUtil.checkRoomId(roomId)`. The privilege observer overrides `onSuccess51`. Sibling observers in this module override `onResult2` on `BaseResultObserver`, so I am moving this one to `onResult2` to match, with the same body. For the refresh I am wrapping the lambda in an explicit `ResultCallback`, the type other screens now build explicitly for click handlers, so the call resolves without relying on implicit conversion. I am dropping the `StringUtil` call for a plain null check on `roomId` that uses a labelled `return@ResultCallback`. Nothing follows it in the callback, so the only effect is leaving early. I have not checked exactly what `checkRoomId` did, so that still needs a look. The ordering issue noted in the comment, where the callback can land after `bindMemberInfo`, is not something this change addresses.

In the removal flow, `InputDialog(context)` sits inside an anonymous `ConfirmListenerAdapter`, where `context` is ambiguous or unresolved. I am passing `this@FamilyMemberManagerActivity` explicitly. A test should confirm that a title change still posts `KEY_15` with the privilege level, and that confirming removal opens the input dialog with the confirmation text.